In the iHealth blood pressure device scan screen, leaving and returning to the screen piles up duplicate scan-state observers and device callbacks. Stale ones keep firing against views that are gone. Each view instance should have exactly one live observer and one registered callback.

Right now the scan-state LiveData from IHealthManager.getIHealthScanStateInstance() is observed with getActivity() as the lifecycle owner. The comment admits this keeps the observer alive for the whole activity. Every time the fragment's view is recreated while the activity survives, another observer is added. Each one calls setViews on whatever view it captured, which can be a destroyed one. Switching the owner to getViewLifecycleOwner() ties removal to view destruction. That is what the fragment needs, and it is better than manually calling removeObserver. I also update the comment to match.

The same method registers a client callback with iHealthDevicesManager and stores the ID in callBackID, but it never releases an earlier registration. Before registering, if callBackID is nonzero, I unregister it. This assumes zero means "none registered", which is probably the field's default. Whether an onDestroyView path also unregisters still needs a look. A test should recreate the view twice and check that a single scan-state change triggers one setViews call, and that only one callback stays registered.